Rounded rectangles in EMF drawings come out filled with the brush but with no pen outline. Their borders vanish, so they look different from the same shapes in other viewers. Each shape should be filled with its brush and then outlined with its pen, the way rectangles, ovals and paths are meant to be.

When no path is being recorded, RoundRectCommand's draw calls drawRoundRect once with canvasPainter.secondaryPaint, which is the brush. The pen, canvasPainter.paint, is never used, so the outline never appears. The plain rectangle and path ops have the same gap, while the oval op draws only with the pen, and I'm fixing them together in one pass. For the round rect, I add a second drawRoundRect after the fill. It uses the same rectf and the same corner radii mapped through toTargetWidth and toTargetHeight, but draws with the pen paint. Drawing the fill first keeps the outline on top. Before the second draw, I set the pen to Paint.Style.STROKE, because some earlier record may have left it in fill mode. Without that, the pen would paint over the brush fill.

I'm also moving the class to extend RectOp instead of RectShapeCommand, so it shares the rect base that the oval op already uses. I still need to check that the fields and bounds helper it relies on exist there. That base method is being renamed to getBounds. The path-recording branch stays as it is.

A test should draw a round rect with different brush and pen colours and check three things:
- the inside pixels take the brush colour;
- the edge pixels take the pen colour;
- the pen still strokes when a prior record left it in fill style.